The keyword-add row in the list (KeywordAddViewHolder) no longer builds against the current shared code. The row's data type is not found under the name it uses. The base view holder does not offer binding in the form this class calls. The log detail object does not accept unitText in the way the tap log sets it.

Please bring this view holder back in line with those APIs so the screen builds again. Its behaviour must stay exactly as it is: the keyboard and focus handling, the Done-key submit, the 100-character and line-break trimming, and the "t00060" tap log with the typed value.

Today the holder extends BaseViewHolder7, aliased as BaseViewHolder, and calls binding() as a function in several places: the init block, updateKeyboardFocus, afterTextChanged and submitKeyword. Its generic parameter and onDataChanged use KeywordAddUiData, but nothing in the imports resolves that name. In sendTapLog it assigns tarea_dtl_info?.unitText directly inside an apply on logData. All three spots are probably compile errors against the current shared types. The base class most likely exposes binding as a property. The row model probably lives on as MemoNoteAddUiData. The detail-info type probably offers setUnitText, not an assignable unitText property. I should confirm each of these against the actual declarations before relying on them.

For the data type, I'd rather import MemoNoteAddUiData under the alias KeywordAddUiData than rename every use. That keeps the class signature and onDataChanged untouched, and it matches how this file already aliases BaseViewHolder7. For binding, every binding() call becomes the property access binding. This is mechanical, and I need to catch all of them, including the one in the init block's with(...). For the log, setUnitText(UnitTextInfo("tarea_addt_val", value)) replaces the assignment. The same swap is being made in MemoTabViewHolder, so the two stay consistent.

Behaviour must not shift. The safe call on tarea_dtl_info stays, so a null detail still skips the update quietly. The update still mutates logData in place, so the comment about unitText keeping the last tapped value stays true. afterTextChanged still returns early on empty or blank text. It still joins keywords when a line break appears and caps the result at 100 characters. The second callback from setTextAndFocusLastText still changes nothing. updateKeyboardFocus keeps its three-way handling: true shows the keyboard, false clears focus, and null leaves focus alone. I am not touching submitKeyword's order either: it reads the text before clearing the field.

The main check is that the module compiles. Beyond that, a test should show that a tap sends "t00060" with a unitText of "tarea_addt_val" and the typed value. It should show that text longer than 100 characters, or text containing a line break, is trimmed to at most 100 characters. It should also cover all three focus states passed to onDataChanged.